The instrumented test suite leaks state between tests. Files a camera shot writes through FileProvider can land in the storage folder of an earlier test. The static quick-add queue carries entries into later tests. The home page's background new-order poll keeps running and sending requests after its test ends. Each test should start clean, so that results do not depend on test order.

AppTestBase already stops each test's Volley queue after the test, so that queue's threads post nothing later. Three other leaks remain. First, FileProvider caches the roots it resolved, such as external storage, in a static map, sCache. Each test creates new storage folders, so a later test gets a Uri that points at a stale folder. Second, AddressData.classSet and classGoodsMap are static collections that keep whatever a test queued. Third, HomePageActivity.Instance owns a thread, mThread, that polls every 6 s for the life of the process.

I will clear sCache in a @Before hook. I reach it by reflection because it is private, and I lock on the map itself so a concurrent lookup can't tear it. For the poll thread, I park it the way startThread(false) does: set voicetag to false under threadDo, then interrupt mThread so it leaves its sleep at once instead of firing one more request. I check that Instance and mThread are non-null, because many tests never open the home page. A test should check that a camera Uri names the current test's folder, and that nothing reaches the mock server after a home-page test finishes.